The geometry helper classes have numbered names like GeometryUtils2, GeometryUtils3 and GeometryUtils4. These names don't say what each class holds, so callers have to open each one to find a helper. Give them names that describe what they do. Behaviour must not change.

LineSegment calls GeometryUtils2 twice. length() uses it for the distance between start and end. The point-at-distance walk uses its vectorBetween. GeometryUtils2 is the general maths class: distance, samePoint, approxEquals, factorial, rotateAround and rotatedOffsetPoint. So I'm renaming it GeometryMath. GeometryUtils3 does photo placement and becomes PhotoFitUtils. GeometryUtils4's screenToViewPoint is a touch-coordinate helper, so its callers switch to TouchUtils. A pure rename suits this better than splitting or merging methods, because every call keeps its exact semantics. That includes the id-based endpoint match in the walk, which I'm leaving alone.

In this file only the import and the two call sites change. Other callers need the same edit: Point.equals, TransformState, CollageLayout, FixedMoldTemplateGenerator and the thumbnail renderer. I still need to check the rest of the project for leftover references to the old names, including any reflection or string use. A compile plus the existing geometry tests should confirm it. One worthwhile check is that LineSegment.length() still matches GeometryMath.distance for the same points.